On the operation details screen, debit amounts shown in the negative-balance colour come out with a doubled minus sign in front of the number. Each amount should carry exactly one sign, consistent with the other places amounts are displayed, so users are not confused.

In both the branch that reads from `statementOperationHelper.getOperation()` and the branch that reads from `statementOperation`, the fragment sets `amountOperationTransaction` to the `negative_balance` colour unless `noColor` is set. It then builds the text by putting a literal "-" in front of `CurrencyUtils.formatCurrencyWithoutSymbol(operationAmount, operationCurrency, true, true)`. The formatter probably already writes the sign of `operationAmount`, so for debits the hand-added prefix produces a second minus. I could take the absolute value before formatting. Instead I will drop the literal prefix and let the formatter, which the rest of the app probably relies on, own the sign. The colour logic and the currency label stay as they are.

The edge case I need to confirm is whether `operationAmount` can be positive when these branches run. If it can, removing the prefix would show no minus at all. So I still need to check the conditions that lead into these blocks, and what the two `true` arguments to the formatter mean. Both branches need the same fix. A test should feed a negative amount through each path and assert that the text shows exactly one leading minus, with and without `noColor`.